The width-descending comparators in AdapterSizeUtil2 return -1 for sizes of equal width, so the order is not consistent. Collections.sort can then throw "Comparison method violates its general contract" or give arbitrary results. Equal-width sizes should compare as equal and keep their original list order.

Both comparators passed to Collections.sort return 1 when s1 is narrower than s2 and -1 in every other case. That includes equal widths, so compare(a, b) and compare(b, a) both return -1 for two sizes of the same width. This breaks the symmetry rule in the Comparator contract. Java's TimSort can detect that and throw IllegalArgumentException, and even when it doesn't, the relative order of equal-width sizes is undefined. The existing comment admits this.

The fix is to return 0 on equal width. Since Collections.sort is stable, ties then keep their input order, and the comment should say so. I could add height as a tiebreaker, but that changes ordering semantics that callers might depend on. Returning 0 is the smallest correct change. Both comparators need the same fix. A test should sort lists with repeated widths and check that the result is descending by width, that tied entries keep their input order, and that no exception is thrown.